Several paths in the HiHealthKit extend API fail silently or send wrong data. A query that throws RemoteException or any other exception only logs, so the caller's callback never fires and waits forever. A sequence-detail decompression IOException is still reported as success. Streamed uploads break when the size is an exact multiple of the chunk size, or when a read returns fewer bytes than asked. An empty list makes the data-type check throw. A save whose service dies mid-call may report no useful code. Callers need a definite failure result and intact streamed data.

The query paths (the general exec query, the ecgData query and the later execQuery) all wrap their AIDL call in try/catch blocks for RemoteException and Exception. Those blocks only log. If the call throws, nothing ever reaches the caller's callback. That is worse than an error, because the app's UI or coroutine just hangs. In each of those catch blocks I want to call notifyCallback(callback, 1, "failed"). I use the same error code and message as the file's other failure reports, so callers need no new cases.

The sequence-details path is the same kind of problem. After the size check passes, HiZipUtil.uncompress runs inside a try whose IOException catch is empty, and the comment even says true is returned anyway. So a corrupt payload looks like a good one. I'll log the IOException and return false from the catch. The finally block still calls closeStream(outputStream), so the stream is closed on both paths. I'll also change the comment so it matches.

The chunked sender has three faults. First, the loop runs while total > 0 and treats total >= DEFAULT_TRANSMISSION_SIZE as a full chunk. For a stream that is an exact multiple of 51,200 bytes, every chunk goes out as full and is_finished is never sent. For an empty stream no chunk goes out at all. Second, inputStream.read(data) may return fewer bytes than the buffer holds, so the count gets out of step with what was sent. A -1 at end of stream would even raise total. Third, the end-of-stream case has no guard. My plan is to loop until isFinished is set, and to treat only total > DEFAULT_TRANSMISSION_SIZE as a full chunk. The remainder, including exactly 51,200 bytes or zero bytes, then becomes the final flagged chunk. I'll also add a small readFully helper that keeps reading into the buffer at an offset until it is full, and throws IOException on a premature -1. That exception lands in the existing catch. Reading fully is better than sending partial chunks, because every chunk carries the whole stream length and the receiver probably assumes full-size chunks until the last one.

isSameDataType calls datas.get(0) without a check, and its comment only says it expects a non-empty list. Any caller that passes an empty list gets an IndexOutOfBoundsException. Returning false for an empty list is the conservative answer: there is no reference type, so the list should not pass as valid. I'll update the doc comment too. Whether callers already filter empty lists still needs a look, but the guard costs nothing.

In the save flow, mLatch is created and mIsWorking is set before saveSample, and the comment there mentions the service going away mid-save. If the listener never fires, code[0] keeps whatever value it had before. I'll set code[0] = 4 just before the call so an interrupted save reports that failure code. A normal listener callback will overwrite it. I should check that 4 is the code used elsewhere for this case.

Tests should cover the following. A 120,000-byte stream sends 51,200, 51,200 and 17,600 bytes, with only the last flagged. A 102,400-byte stream sends exactly two chunks, the second flagged finished. A zero-byte stream sends one empty finished chunk. A stream that returns short reads still produces full chunks. A stream that ends early fails without looping. Each query path calls the callback with 1 and "failed" when the AIDL call throws. A corrupt compressed payload returns false. isSameDataType on an empty list returns false.